The app-start test types a user code on the UserCodeKeypad without capturing the keypad mid-entry. We want a snapshot of the keypad just before its last digit is pressed, so its partially-typed state can be checked visually alongside the other saved screens.

Right now enterCode walks the code with a for-each over toCharArray, clicking the matching digit button and pumping after each press. Nothing records what the keypad looks like while a code is part-way entered. The last press probably submits the code and moves on, so once the loop ends the partly-filled state is gone and can no longer be saved.

I am switching to an index loop so I know which press is the final one. Just before that click, I call save with a name built from "UserCodeKeyPad_typing_" plus the digits typed so far, i.e. code.substring(0, i). Putting the typed digits in the name keeps snapshots from codes that differ before their last digit apart. The click and the pump after each press stay the same. For a one-digit code the substring is empty, which still gives a valid name. A test run should then produce a saved image with the expected digits shown.